The double-union-left switch activity checks sensor and channel types against bare numbers in several places. These include the default sensor type of 260, the 305/339/355/387 backlight check, the excluded channel types 4105, 4110, 4111 and 4322, and the group type 8194. Nobody can tell what these numbers mean without looking them up, and they drift from the definitions kept in the shared type classes. Please make these checks readable and tied to the named type definitions the rest of the code already uses, with no change in behaviour.

Today the activity mixes named and unnamed type checks. In the channel filter that builds the selectable list, some conditions already go through ChannelType, such as ChannelType.isWenkong, ChannelType.DENGTOU_OR_HONGWAI_JICHENG_MAKU and ChannelType.ZHINENGCHUANG. Others compare getChannelType() to 4105, 4110, 4111 and 4322. The same pattern shows up in four other places. When no sensor is found, two places create a default Sensor with setType(260). The backlight branch picks the two-argument PutUI(type, 15) for types 305, 339, 355 and 387. The group sorting puts a ChannelGroup into chuangLianChannel when its type is 8194. This is not a functional bug. The numbers are opaque, and if a type code ever changes in the shared definitions, these copies fall out of sync without any warning.

My plan is to replace each literal with the matching constant from SensorType or ChannelType. I probably won't need new constants. The names I'm reaching for follow the style of those already used here: FOUR_BUTTON_SWITCH_SENSOR for 260, the BEIGUANG_KAIGUA_BATONGDAO and BEIGUANG_KAIGUAN_SIJIAN family for the backlight codes, the DENGTOU_OR_HONGWAI_ZHUANGFA / ZHUANGFA_MAKU / YUYIN_MAKU and HONGWAIYUYINSHEBEI channel types, and CURTAIN for 8194. Before swapping any of them I have to confirm that each constant's value really equals the literal it replaces. A near-miss name is easy to pick, especially among the backlight variants, and it would silently change which branch runs. BEIGUANG_KAIGUA_BATONGDAO is spelled without the final N. I'll keep that spelling because it has to match the existing declaration.

I could instead add small helper predicates, for example a "uses two-argument PutUI" check on SensorType or an "excluded from selection" check on ChannelType. The code already has helpers like isBeiguang and isWenkong. But that would mean changing the shared type classes and deciding where these activity-specific rules belong. For a pure readability fix, direct constant comparisons keep the change local to this file, and each condition stays the same shape so it is easy to check. A helper can come later if other screens repeat the same lists.

I'll also keep the structure of the conditions exactly as it is, including the order of the checks. The 8194 test sits before the SIMPLE_LIGHT test in the else-if chain. The comment there explains that a curtain group is caught first, so the comparison stays in the same position. That comment still mentions 8194 by number, which remains accurate if CURTAIN has that value. Both default-sensor paths need the same constant so the two places where a Sensor is created agree. The one that sets setSensorPattern(9) keeps that literal, since I'm only touching type codes.

Since nothing should change at runtime, the checks to pin down are about equivalence. A test should assert that each constant used here equals the old literal: 260, 305, 339, 355, 387, 4105, 4110, 4111, 4322 and 8194. It should also confirm that a freshly created default sensor still reports type 260. Filtering a channel list that contains those four channel types should still drop them and keep others. Grouping a ChannelGroup of the curtain type should still put it into the curtain list and not the light list.